On the sources screen, the delete button on an account opens its confirmation dialog straight away, even when parental control is locked. Opening the settings, opening the accounts and opening adult categories all ask for the parental code first. Removing an account is at least as sensitive, so it should be guarded the same way. When the controls are locked, pressing delete should first ask for the code. A wrong code should show the usual error and never reach the confirmation. The right code should lead to the normal confirmation, and confirming should remove the account.

Today `SourcesScreen` keeps the account awaiting deletion in a delegated `var pendingDelete`. Each card's `onDelete` is a bare lambda that sets it, and a non-null value shows the confirmation dialog. No parental check sits on that path. Opening and editing already go through `OpenSourceAction` and `EditSourceAction`, so deletion is the odd one out. That is the cause: nothing between the click and the dialog asks `state.parental` anything.

I'll follow the existing pattern and add a `DeleteSourceAction(state, source, …)` rather than putting a PIN check inside the lambda. That keeps all three card actions alike, and the guard logic stays next to the others. One snag is that the action has to set the pending account after the code is accepted. A `by`-delegated local can't be handed to another object, so I'll hold the `MutableState` itself as `toDelete` and pass it along. `pendingDelete` stays as a delegate of `toDelete`, so the rest of the function, including the dialog and its dismiss, cancel and confirm resets, is unaffected.

Edge cases matter in the ordering. A wrong code must leave `pendingDelete` null, so the dialog never appears behind the error. The prompt title and the dialog title need to be told apart. In the test I'll look for the prompt as "Supprimer « Serveur »" and check that "Supprimer « Serveur » ?" does not exist after a wrong code. Whatever text the prompt ends up using, it has to differ from the dialog title, or that check means nothing. After the right code, the dialog's "Supprimer" button should be the only node with that exact text. The card icon carries it as a content description, which is probably why text and description lookups separate cleanly, but I should confirm that.

The existing `ParentalPromptTest` is the natural place for this. I'll rename its test method to mention deletion and save a `Source.Xtream` through `SourceRepository` with `runBlocking` before building `AppState`. That way the source list is populated once `loaded` is true, and I can reuse the same source for the adult-category part. The activity content has to render `SourcesScreen(state)` next to `ParentalPromptHost(state)` so there is a delete button to click. After `lockNow`, the test clicks the button, types a wrong code, sees "Code incorrect" and no dialog, then types the right code, confirms, and waits until `state.sources.value` is empty. That pins down both that the guard is there and that the normal flow still completes.